The travel pass purchase screen lives under a package that doesn't match the app's naming, and PurchaseActivity still refers to it there. Move it into the app's own purchase namespace and rename its date argument so callers say what the date means.

Right now PurchaseActivity imports PurchaseTravelPassActivity from com.melsanor.travel_pass, which doesn't fit the se.sj.android package tree everything else here uses. When javaStartDate is non-null it calls PurchaseTravelPassActivity.createIntent with context and startDate. Otherwise it calls createIntent with only context. I'm relocating the travel pass feature to se.sj.android.purchase.travel_pass. At the same time I'm renaming its createIntent parameter from startDate to searchDate, because the date probably seeds a search rather than fixing when the pass begins.

In this file that means updating the import and the named argument. The null branch with only context needs no change. The parameter rename has to land in createIntent itself. The class move has to happen in the moved files and any manifest entry. Any other callers of startDate still need a look, since named arguments break at compile time. A test should confirm the intent built from a non-null date still carries that date under the extra key the travel pass screen reads.